The resource query in SysResourseActor builds its branch data-permission filter wrongly and fails without telling the caller. When the query throws, the error is only logged and the client gets no failure code or message. Both need fixing so permission filtering and error reporting work.

Right now the actor asks the BRCH data-privilege provider for its list and wraps DataPrivUtil.getDeptIdSqlArray(privList) in parentheses to make a SQL fragment, or uses "(null)" when the list is empty. The helper now appears to hand back a List<List<String>>, probably department ids split into chunks. String concatenation turns that into the list's toString, which is not a usable IN clause. So deptstr should hold the nested list itself and stay null when there are no privileges. Whatever later reads deptstr, likely the query parameter setup, still needs a look to be sure it takes the list form and handles null as "no departments".

The catch block only calls log.logError, so a failure returns an empty response. I set retCode to "300" and retMessage to the exception message. addRspData can throw JDOMException, so it needs its own try, and the original error is still logged. A test should cover an empty privilege list, a multi-chunk list, and a forced exception that returns the 300 code.